The checkout use cases reach the shared base-class cart update under several different names and argument names, and the 3DS data request uses a flag name that no longer fits. Payment method selection should follow the one consistent naming, with unchanged behaviour, so the use cases read alike.

Today SetSelectedPaymentMethod fetches 3DS additional data with getThreeDsAdditionalData(isCleanup = true) before it calls executeCheckoutUpdate. It passes refreshBilling = false and a cartUpdater lambda that replaces the payment source and additionalParameters. Other use cases call updateCheckout or executeUpdate for what is probably the same base helper. The problem is naming drift, not logic. I am moving the whole family onto one updateCart entry point and renaming the 3DS flag to isCheckoutFlow, so each caller has to change along with the base class and the threeDsService signature.

Here the flag is renamed and also reversed in sense. refreshBilling = false becomes updateOnlyLocal = true, which probably keeps the local-only update. I still need to check in the base class that the default and the meaning match before I trust it. The lambda argument becomes update. A test should confirm three things: the 3DS data is still read before the cart update, the earlier additionalParameters are fully replaced, and cleanupThreeDs stays at its default.